CoroutineTask5 bundles four unrelated jobs behind an integer mode. Two of them, the journal styles refresh and the one-shot challenge sync, really belong to their owners. JournalStylesRepository.refreshStyles hands its whole body to this class as mode 2 and casts it to a coroutine block. The challenge sync reaches into MainViewModel's DAO from here as well. Reading or changing either job means hunting through a shared switch where a wrong mode fails with ClassCastException. The styles refresh should live in the repository and the challenge sync in its own task. This class should keep only the collectors and the file log, with unchanged behaviour.

Right now CoroutineTask5.run switches on mode. Mode 0 runs the collectors, 1 runs FileLogWriter.runFileLog, and 2 runs runStyles. Every other value falls through to runChallenges. runStyles casts captured to JournalStylesRepository. Under the repository's lock it loads the cached styles and sets the loading flag. It then calls the syncer with the styles query and update tasks and a SyncPolicy(2, 8, null), and clears the flag in a finally block. runChallenges casts captured to MainViewModel and takes a single first() snapshot of the challenges table through CoroutinesRoom.createFlow. It then syncs each challenge one at a time. Both bodies only work if the caller passes the right object for the right mode, and nothing but a cast enforces that.

The fix is to give each body back to the code that owns it. refreshStyles in JournalStylesRepository becomes a plain withContext(dispatcher) block with mutex.withLock inside. It keeps the same order of steps: load the cache, set loadingState true, call collectWithDefaults with the journal style fetch timestamp key, 0L, !cacheHit, the StylesQueryTask and StylesUpdateTask built on the repository, and SyncPolicy(2, 8, null). loadingState is still reset in finally, so a failed sync still clears the flag. The challenge sync moves into ChallengesSyncTask. I have to keep its single-snapshot, sequential semantics there. Whoever launched CoroutineTask5 with the view model for the challenges now has to launch the new task instead, and I still need to find and update that call site.

I could keep one class and just rename the modes, but that keeps the cast-per-mode fragility the task is about. Once styles and challenges leave, only the collectors and the file log remain. run becomes 0 for the collectors and anything else for the file log. That widens the fallback: any stray mode that used to reach runChallenges now hits the FileLogTree cast. So I need to check that every remaining caller passes exactly 0 or 1, and that nobody still constructs it with 2 or 3.

The imports for CoroutinesRoom, MainViewModel, first and withLock go away here, and withLock moves into the repository. The class doc and the constructor doc need rewording, since the three-argument constructor no longer describes refreshStyles specifically. Its shape, the captured object, a discarded continuation slot and the mode, stays as it is for the remaining Java-style callers.

A test should pin down the styles refresh. loadingState should be true during the sync and false afterwards, including when collectWithDefaults throws. Two concurrent refreshStyles calls should be serialized by the mutex. The force flag should be true when no cache was hit. For the challenges, a test should check that each challenge in the snapshot is synced exactly once, in order, and that later table changes don't trigger more syncs. For CoroutineTask5, modes 0 and 1 should still run the collectors and the file log as before.